The video player embedded widget no longer builds against the current versions of the classes it depends on. The page's embedded-client registry, the video player manager lookup, the player option's same-layer flag and the orientation registry have all changed shape, and this widget still uses the old forms. The widget needs to work again against those APIs without any change in behaviour. Same-layer video must still insert in same-layer mode, clean up its registration on destroy, and lock or release orientation around fullscreen when hosted by an AppHost.

Today the widget reaches its collaborators through names that no longer line up with them. On destroy it removes its client through `embeddedManager.videoEmbeddedManager`. `findVideoPlayer` asks `videoPlayerManager.getVideoPlayer(id)` and keeps polling with `postDelayed` while that returns null. Before sending `insertVideoPlayer` it sets `playerOption.sameLayer = true`. On fullscreen changes it goes through `OrientationRegistry.instance.getOrCreate(host.activity)`. The live pusher and live player clients are being moved to `isSameLayer` in the same way, and other callers are adjusting to the reshaped video and keyboard APIs. So I only need to follow the new names here, not redesign anything.

I am mapping each call one for one. The client registry becomes `videoEmbeddedClientsManager`, and the lookup becomes `getVideoPlayerView`, which keeps the null-then-retry loop as it is. The flag becomes `isSameLayer`. The orientation registry is now reached directly on `OrientationRegistry` and wants a `BaseActivity`, so I import that and cast `host.activity`. That cast is the one real edge case. It sits inside the `host is AppHost` branch, so I still need to check that an AppHost's activity is always a `BaseActivity`. If it is not, the cast throws during a fullscreen toggle, and a safe cast with a skip would be the other choice. I keep the lock-on-enter and unlock-on-exit behaviour unchanged.

The rename of the same-layer property matters for the wire format. The option is serialized right after the flag is set, so a test should check that the `insertVideoPlayer` payload still carries the same JSON key and a true value. The same goes for the live player and live pusher events. Beyond that, I would test that destroying the widget unregisters the client under its `videoPlayerId`, and that entering and leaving fullscreen on an AppHost locks and then unlocks orientation.